The contact and sharing helper is hard to read and maintain. It passes bare numbers where Android has named constants: a literal 0 for the shared-preferences mode and 524288 for an intent flag. Some parameters also carry meaningless names, such as `str` for the error key in the contact-error dialog. A maintainer reading this class cannot tell what these values mean without looking them up. The class should say what it means through the standard framework constants and descriptive parameter names. Its behaviour must not change: the same preferences file, the same intent flags and the same dialog messages.

Today `ContactActionsHelper` opens the "CurrentUser" preferences with mode 0. In `shareApp` it adds flag 524288 to the send intent. In `showContactError` it compares a parameter called `str` case-insensitively against three keys, and each match sets a message. An unknown key leaves the dialog with a title and an OK button but no message. None of this is wrong in behaviour. The problem is that it is opaque: 0 and 524288 say nothing, and `str` hides that the argument is an error key.

I will replace 0 with `Context.MODE_PRIVATE`, which has the value 0. For that I need the `android.content.Context` import. I will replace 524288 with `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, which is the constant with that value. Both swaps are compile-time constants, so the calls come out identical. I will rename `str` to `errorKey`. The key strings stay as they are, including the odd spelling "no_contaction_info_available". Callers probably pass that exact text, so correcting the spelling here would silently break the match. That fix belongs in a separate change that also updates the callers. I am not touching the unknown-key fallthrough either; the existing comment already documents it.

The same cleanup applies to the sibling classes. `ContactIntentHelper` gets the same preferences constant and readable local names. The delete tasks get named JSON objects and results. `DeleteConfirmListener` renames `type` to `userId`, since the task sends that argument as user_id. A test should confirm that the share intent still carries the same flag, that preferences still come from "CurrentUser" in private mode, and that each of the three keys, in any letter case, still selects its message.